Some methods in LicenseDao fetch result-set columns and then discard the values: `export_time` in one loop and `crm_id` in two others. These leftover reads are dead weight, confusing to anyone reading the mapping code. The mapping should read only the columns it actually stores in each LicenseRecord.

Each of the three loops in LicenseDao builds a LicenseRecord from a ResultSet row, setting id, part01, part02 and signPart01. Mixed in with those assignments are bare calls: `rs.getDate("export_time")` in the first method and `rs.getString("crm_id")` in the other two. Their return values go nowhere. They do nothing for the record and only suggest a mapping that doesn't exist, probably left over from fields that were dropped or never wired up. The fix is simply to delete those three calls. I'm not going to add crm_id or export_time fields to LicenseRecord, because nothing asks for that data.

One edge case matters. A getter call on a column missing from the result set throws, so these dead reads also failed fast if a query ever stopped selecting those columns. I still need to check whether the SELECT statements list `crm_id` or `export_time` only for these reads. If so, they could be trimmed from the queries too, though that is optional.

Without the reads, behaviour stays the same for rows that include those columns. A test should confirm that each method still fills id, part01, part02 and signPart01 correctly from a row.